Serializing a WebDriver configuration breaks on the capabilities map. Its keys are plain strings, but the key serializer set on that field is a whole-map serializer and not a key serializer. Writing settings containing capabilities should produce a normal JSON object with the capability names as keys.

The capabilities field in WebDriverConfig is a Map<String, Object> annotated with @JsonSerialize(keyUsing = MapSerializer.class). keyUsing expects a serializer for individual map keys. MapSerializer serializes an entire Map value, so using it there is a type mismatch. Jackson probably either fails to build it through the no-argument instantiation path or invokes it on each String key as if it were a map. Either way, writing capabilities goes wrong, even though the comment on the field says any driver option should pass through unchanged.

The keys are Strings, so I'll point keyUsing at StdKeySerializers.StringKeySerializer, which casts each key to String and writes it as a field name. Dropping the annotation entirely would also work, since Jackson's default String key handling does the same thing. Keeping an explicit, correct key serializer makes the intent visible and stays close to the existing form. The values are still handled by the default Object serialization, so nested capability options should pass through as before. A test should serialize a config with a few capabilities, including nested values, and assert that the output is a JSON object keyed by the capability names. A round-trip back into WebDriverConfig should return an equal map.